The channel selector event listener decides whether the channel selector accessory is attached by reaching through the chat manager into the selection manager's isAttached(). It should instead read a simple attach flag on the chat manager. That flag must track the controller's attach and detach callbacks, so the listener sees the current attach state.

Right now ChannelSelectorController.onAttached and onDetached only log and fan the event out to the listeners copied from the registry on the ChannelSelectionManager. Nothing on the chat manager records the state. The listener lambda therefore still asks the selection manager directly through csm.isAttached(). I want the chat manager to hold an AtomicBoolean, csmActive, that the lambda reads with get(). The controller is the one place that already sees both transitions, so I set the flag there through csModel.service at the top of each callback. That is before the listeners are copied and posted, so anything they trigger already sees the new value. An atomic is a good fit because the flag is written from the controller's callbacks and read from the UI-side lambda, probably on different threads.

The flag starts false, which fits the case where the selector has never attached. I still need to confirm that csModel.service is always non-null when these callbacks fire. A test should attach and check that csmActive reads true and that listeners get the attached event. After a detach it should read false, and a repeat attach should set it back to true.